When `EarthMath.getIntermediatePoint` is given the same point as both start and end, it returns a LatLon full of NaN instead of that point. Any caller that interpolates along a zero-length segment gets garbage coordinates. For identical endpoints, every fraction should return the start point.

The method computes the angular distance d with `spherical_distance` and then builds slerp weights A and B by dividing by `Math.sin(d)`. When start equals end, d is 0. Both numerators are then also 0, so each weight is 0/0, which is NaN, and the NaN carries through x, y, z into lat and lon. The existing comment already admits that equal points give NaN weights. For equal points the answer does not depend on the fraction, so the simplest fix is to return early when d is exactly 0, before any division. I return `start.clone()` rather than `start` itself so the caller cannot change the input object through the result.

This fix does not cover antipodal points. There the path between the points is undefined, and sin(d) is only near zero, so I narrow the comment to name just that case. A test should interpolate between two identical non-origin points, such as (0.5, 0.2), at fraction 0.5 and check that the result's lat and lon match the inputs.